The special pack tips view no longer builds against the current shared APIs. Its calls to the scheme URL extras, the alert dialog builder and the image loader still use old parameter and method names. The pages it opens (special pack details, lucky bag ranking, hit record) should receive the selected gift id, and the tab id where relevant, under the keys those APIs now accept. The two animation-off confirm dialogs and the rules dialog should keep their current title, message, layout and dismiss behaviour, and the ring level icons should still load. Nothing the user sees should change.

The view opens three web pages through SchemeUtilsProxy.openActivityBySchemeUrl. Each one builds a SchemeOpenUrlExtras with argument names that are now stale. The special pack page gets the gift as id and the tab as entrance_id. The lucky bag rank page gets the gift as myId, and the comment above it says so. The two hit record links, tvMore and tvHistoryGift, pass id. Other call sites in the project are moving these extras to giftId and tab_id; TipsMusicianView is one. So the fix is to move this file to the same names: giftId plus tab_id for the special pack page, and giftId alone for the rank and hit record pages. The rank comment has to change too, since it would otherwise still mention myId.

The dialogs have the same kind of problem. The two animation-off confirm dialogs register an empty lambda through setDismissListener. The rules dialog uses setTitle, setMessage and setUseHtmlContent. The builder's matching setters are setTitleText, setMessageText and setUseHtmlContentFlag, and its dismiss setter is setDismissListenerSafe. MicApplyManager, FloatInterceptorHelper and OrderCallSession are moving to those names as well. The builder is gaining old-name overloads that forward to these setters, so I could leave the call sites alone. I don't want to. Those overloads exist for callers not yet moved, and calling the real setters directly avoids depending on which overload the compiler picks for a trailing lambda. The other chained calls stay as they are: setMessageGravity(Gravity.START), setCancelVisibility(View.GONE) and the confirm/cancel resources.

WfGlide.load is called with view and model in two places, for ivRingLevel and ivRingLevelWillBean. The loader's parameters are named imageView and url, so only the argument names change. The guard on giftLevelIconUrl, the null/blank check that chooses between the icon and the coin layout, stays exactly as it is.

The rules field is declared as MutableList<String>? but is only read when the rule text is joined. The value assigned to it is probably a read-only List now, so I am changing the field to List<String>?. Nothing in the dialog code mutates it, so reading it in the loop works the same way.

Edge cases. In the special pack click, the call runs inside a let on the gift id, but curTabId can still be null. tab_id therefore has to accept a nullable value, just as entrance_id did; I still need to check the SchemeOpenUrlExtras constructor for that. The hit record links pass giftId directly rather than through let, so a null id reaches the extras exactly as it did before. The empty dismiss lambdas do nothing, so moving them to setDismissListenerSafe has no visible effect, provided that setter accepts a lambda in the same form.

A test should show three things. First, each of the three pages receives the gift id under the giftId key, and only the special pack page also gets tab_id carrying the current tab. Second, the rules dialog shows the personal gameplay instructions title when hitType is 1 and the all-players title otherwise, with the joined rules left-aligned and not rendered as HTML. Third, a non-blank level icon URL shows and loads the ring level image, while a blank one falls back to the coin layout.